The dialog-building code passes bare numbers where Android already has named constants. DateTimeDialogBuilder calls setSoftInputMode(16), and similar magic values appear elsewhere. Readers have to lean on comments to know what 16 means. Replace these literals with the framework's named constants so the intent is plain, with no change in behaviour.

In DateTimeDialogBuilder, when the dialog has a window, the code calls setSoftInputMode(16). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes for the keyboard and the insets listener sees it appear and disappear. The bare literal carries that meaning only through the comment, and a typo or copy error would slip by unnoticed. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an import of android.view.WindowManager. The value is identical, so resize behaviour and the handling of message 1001 stay the same. The comment that names mode 16 is now partly redundant, and I may trim it.

The same cleanup applies in other places. ComposeDialogFragment chooses 16 or 48 depending on the API level, and those become SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING. FixedWidthWebView uses LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. No new tests are needed beyond existing ones. At most, a check could confirm that the dialog window's softInputMode still equals the resize flag.